The proposal list's paging and empty-state modules are wired with the wrong callback kinds. The paging config and the emptiness config get BinaryLambda, and the emptiness binding gets ClickAction. The list should load more pages and render its empty state correctly, with each hook receiving the callback type it expects.

Inside ProposalListCallback, when the OneAdapter DSL builder is set up, the paging module's config receives BinaryLambda(20). The emptiness module's config receives BinaryLambda(19) and its onBind receives ClickAction(4). These look swapped. Config hooks probably expect the ClickAction-style handler, and onBind probably expects the two-argument BinaryLambda. With the wrong wrappers, the wrong logic likely runs, or paging and empty-state rendering break at runtime. Each wrapper carries an integer that probably selects a branch, so mismatched types send the ids to the wrong dispatcher.

I plan to keep the ids 20, 19 and 4 and only swap the wrapper classes. The ids presumably select the correct branch inside each class, so changing them is unnecessary. The onLoadMore hookup, which routes back here as type 2, stays as it is. I still need to confirm that ClickAction and BinaryLambda actually handle cases 20, 19 and 4 in their dispatch. A test should check that an empty list shows the emptiness view and that scrolling to the end triggers load-more.